The map-collision code uses names that mislead readers. The byte buffer that region and collision classes read from is named as if it only carried network packets, yet it also decodes cached map data. The region archive handle has a name that no longer matches the archive type used elsewhere. Two region query methods are named for something other than what callers expect, and the frame-group loader goes through an unrelated holder class. I want one consistent naming scheme across every map-collision implementation. Behaviour, decoded values and caching must stay exactly the same.

SceneRegion implements MapCollision and decodes its bounds from a buffer in four places: readTiles, readState, writeTiles and writeState. Each one reads a set of unsigned bytes and unsigned shorts into baseX, sizeX, baseY, sizeY, baseZ, sizeZ, plane and chunkX through chunkZ, scales each value by a fixed multiplier, and then calls checkRegion. The buffer type is PacketBuffer2, and the static readUnsignedByte helper is reached through that class name. The region cache is a static FileGroup. The interface's point query is contains(x, y, z), which compares x against baseX and sizeX scaled by their multipliers. The coordinate mapping is toWorldCoords, which returns null when canPlace fails rather than an empty array. loadRegion returns a FrameGroup. It looks first in AnimSequence.frameGroupCache, then falls back to DrawPriority.load with FlagHolder.loader, and stores only a non-null result.

None of this is wrong at runtime. The problem is what a reader understands. The buffer reads cached archive data and not only packets, so I am moving to the general Buffer2 name. The cache handle moves to Archive, which other map classes such as MapRegionData now share. The loader's return type becomes Config, and the load call goes to Config.load with the frames archive from FrameArchives, so the loading sits with the type it produces. contains becomes isBlockedAt and toWorldCoords becomes getRegion, so these methods match the names the interface uses.

One alternative is to keep the old names as deprecated forwarding methods. With several implementers all updating together, CollisionMap and the new ImageArea among them, that would only leave two ways to say the same thing. I am renaming in place. The static call sites switch from PacketBuffer2.readUnsignedByte to Buffer2.readUnsignedByte, and the instance readUnsignedShort calls keep their arguments.

The edge cases are all about keeping behaviour identical. Every multiplier and every byte or int argument in the read methods must stay exactly as it is, since any change would alter decoded coordinates. The null-outside-region contract of getRegion stays, along with its comment. loadRegion must still synchronize on AnimSequence.frameGroupCache, return a cached template when present, and skip ObjectCache.put for a null load so the next call retries. The checkRegion calls at the end of each reader stay after all fields are assigned. writeState keeps its try/catch and its error tag.

Several other things have to change with this. The MapCollision interface itself needs the new method names and the Buffer2 parameter type. Every implementer needs the same update. CollisionMap's readVarIntLoop calls move to Buffer2. ImageArea probably still needs a look to confirm it overrides the renamed point query and mapping methods. MapRegionData's archive handle and field references change as well. Every caller of contains, toWorldCoords, DrawPriority.load or FlagHolder.loader has to be found and updated. Those other references to FrameGroup and PacketBuffer2 probably still need a project-wide search.

A test should build a buffer with known bytes and pass it through each of the four readers, then assert that the scaled field values are unchanged. It should check that getRegion returns null for a point outside the region, and that isBlockedAt gives the same answers at the lower and upper x bounds. It should confirm that loadRegion returns the same cached instance on a second call and retries after a null load.